On the product details screen, the rows of product details are not spaced correctly, especially in right-to-left languages where the leading gap lands on the wrong side. Also, when the pre-sale item request fails, the loading dialog just closes and the user gets no error feedback.

When I build each `cntDetails` row, I set margins on a `layoutParams` object that was probably created once and then mutated and reused for every row. Each row therefore likely shares one params instance. `setMargins(spacing, spacing, 0, 0)` also sets only a left and top margin, so in RTL layouts the gap stays on the left instead of the leading edge. My fix is to create a fresh `LinearLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) for every row. I then add `setMarginStart(spacing)` when `Build.VERSION.SDK_INT >= 17`, because that method doesn't exist on older APIs, where the left margin remains the fallback. I'm keeping `setMargins` rather than replacing it, so pre-17 devices still get spacing.

In the `onFailure` callback for `PreSaleItemParams`, I'll call `onError(null)` after `dismissLoadingDialog()`. That way a network failure surfaces the same error path the screen already uses. I still need to check that `onError` handles a null argument, probably by showing a generic message. A test should confirm that each row gets its own params with a start margin in RTL, and that a failed call produces a visible error.